When the user manually disconnects from the settings screen, the disconnect listeners wipe data through PermissionConstants.clearUserData(). A permission-constants helper should not own logout state. Disconnecting should reset the user's session through the app's session store, for both the main-screen path and the welcome-screen path.

DisconnectToMainAltListener disconnects the BLE device and refreshes the fragment's device status and items. It then calls PermissionConstants.getInstance().clearUserData(), starts MainActivity in a new task, zeroes "oplayer_device_dial_version" and dismisses the dialog. The problem is where the clearing lives. A class named after permission constants is the odd home for session teardown, and SessionStore is probably the intended owner. I will call SessionStore.getInstance().reset() in the same position and update the comment to match. I am not adding a delegating wrapper on PermissionConstants, because that would keep the wrong dependency alive.

The ordering matters. The reset has to happen before startToNewTask, so the new MainActivity never sees stale session data. DisconnectToWelcomeListener's not-connected branch needs the same swap. Its connected branch posts a BackgroundTask with a 1200 ms delay, and I still need to check what that task clears. I should also confirm that reset() covers everything clearUserData() used to clear. A test should check that the session is empty once the new activity starts.